The Robolectric test host for the music player does not behave enough like a real device for the new Files, Main screen and Playlists tests to rely on it. Today, stopping the music service destroys it even when activities are still bound to it. Song files never yield their embedded ID3 cover art. The equalizer reports no level range, no centre frequencies and no presets. Animations can leak from one test run into the next. The host should model these device behaviours faithfully, so that tests exercise the app the way a phone would.

Right now the host tears the service down too eagerly. When `deliver()` sees that `onStartCommand` ended with `isStoppedBySelf()`, it calls `destroy()` at once. The shadow context's `stopService` for the music service also calls `destroy()` directly. `bindService` only posts `Host::create` and does not track the connection. On Android, a stopped service that still has bound clients stays alive until the last client unbinds. The app's activities bind to `MusicService` and expect `getMusicService()` to stay valid, so a stop during a test probably leaves them holding a destroyed service.

I'll keep a `serviceStopped` flag and a list of bound `ServiceConnection`s. Stopping marks the service stopped, and both stop paths then call a helper that destroys only if it is stopped and no clients remain. `bindService` records the connection. A new `unbindService` override removes the connection and, if it was one of ours, re-checks. Each delivered start intent clears `serviceStopped` before `create()`, because a fresh start revives the service. `reset()` must also clear the client list, since a new boot is a new process. The `stopService` return value stays `serviceCreated`, read before anything else happens. I considered reference counting, but identity of the connection object is what Android uses, so removing by connection is simpler and matches.

`reset()` also needs `ValueAnimator.clearAllAnimations()` from nineoldandroids. Its animation state is static per thread, and the Robolectric main thread survives across tests. A panel or list animation left running in one test could otherwise fire in the next.

For cover art, Robolectric's `ShadowMediaMetadataRetriever` returns nothing for `getEmbeddedPicture`. I'll shadow it so it remembers the path from `setDataSource(String)` and reads the ID3v2 album image with mp3agic. It returns null when there is no v2 tag or when parsing fails, as a device would for an untagged file. Only the string overload is covered. If the app uses other overloads, that still needs a look.

The equalizer is the fiddliest part. `ShadowEqualizer` knows only 5 bands and 0 presets. I'll override `getDefaultParameter` to answer several parameters. The level range is -1500..1500. The band level defaults to 0. Centre frequencies come from a table of five. There are two presets, "Normal" and "Rock". Preset names are padded to `PARAM_STRING_SIZE_MAX`. The band index is read from the second int of the parameter only when the buffer holds at least 8 bytes, and values are written in native order to match the framework's decoding. Setting `PARAM_CURRENT_PRESET` should apply that preset's band levels. So I'll intercept it in `native_setParameter`, reject out-of-range presets with `ERROR_BAD_VALUE`, write each band level through the superclass, and then store the preset itself. A subclass is better than pre-seeding parameters, because a preset choice has to cascade into the band levels.

The tests should pin down several things. A bound activity keeps the same service instance after `stopService`, and that instance is destroyed once the activity unbinds. A start after a stop brings the service back. A tagged song shows its artwork and the untagged one shows none. Choosing "Rock" moves the band sliders to the preset levels. The new Files, MainScreen and Playlists tests rely on this host, so they act as the broader check.